In the account screen's verification countdown code, the VerificationTimer local is named timerUtils. The name reads like a utility class, but the object is the saved countdown state for either the email or the phone retrieval flow. Rename it so the code says what it holds and stays easy to maintain. Behaviour must not change.

This method in AccountActivity builds a VerificationTimer keyed "Retrieve_Email" or "Retrieve_Phone", depending on isEmail. If isRunning() is true, it builds a TimerController around a CountdownTimer with getRemainingMillis() and a 1000L tick. Otherwise it uses getDuration() and saves getNewEndTime() through saveEndTime(), and in either case it then calls timer.start(). The local is called timerUtils, but it is really the persisted end-time state. It sits next to a variable named timer, the controller, so it is easy to mix the two up. I'll rename it timerState, which separates state from controller.

This is a rename only. I keep the keys, the 1000L interval and the branch order exactly as they are, and I rename every use so nothing is left pointing at the old name. In the same spirit, the parameter of handleResult in ResetPasswordActivity changes from roles to result. No test needs new behaviour. A compile, plus a quick check that a running countdown still resumes with its remaining time, is enough.